The contact info screen misbehaves when the person shown is not in the local contact list or the server reply has not arrived. Sending a message or blacklisting such a person can crash on a missing local record or reply. The call button can open a dialog with an empty phone number. A profile-update broadcast always reloads the single-contact view, even when the screen was opened from a group. Unfollowing saves a blank contact row. The screen should work with whatever data is present, offer a call only when there is a number, and not write junk rows.

This screen works from two sources. `user` is the local record, which can be null when the person is not a saved friend. `c` is the ContactsInfoBean filled from the server reply, which is null until that reply lands. Much of the click and callback code assumes both are present. The method that copies the reply into the views ends by calling `updateuser()` without checking `user`. The send-message branch reads `user.getSessionID()` directly. The blacklist path builds its entry from `c.getAcc()`, `c.getAu()` and `c.getNm()`, and reads `user.getRemark()`, with no checks on either object.

The fix is to guard each of those paths rather than invent a placeholder user or block the screen until the reply arrives. A placeholder would need a session ID and other fields it does not really have. Blocking on the reply would make a slow network look like a broken screen. So `updateuser()` runs only when `user` exists, and send-message does nothing without a local record. For the blacklist entry I take account, avatar and nick from `c` when it is set and from `user.getUser()` otherwise. The remark is copied only when `user` exists and its remark is non-empty. The user ID always comes from `userID`, so the entry is keyed correctly even when neither source is available.

The call button's condition is wrong in a quieter way. It allows the dialog whenever `c != null`, but a reply can carry an empty `getPh()`, and then the dialog says "电话号码:" with nothing after it. The existing comment explains that the dialog shows `c.getPh()` while the confirm handler dials the local user's phone, and that the two match because `updateuser` copies the reply's number across. Given that, the check should look at the same source the dialog shows: `c.getPh()` when `c` is set, the local phone otherwise. I'm rewording the comment to say so.

In `follow`, a local `final Contacter c = new Contacter()` shadows the field. Only its status is set before it goes to `saveContacter`, so on `ak == 0` an empty Contacter with no ID is saved, which is probably a stray row. The friend has just been deleted on the server, so there is no real row to update. I'm dropping the local object and the save, and keeping the broadcasts and the ad-text branch as they are. Other code that reads status 0 contacts still needs a look, in case something relied on that save.

The `USER_UPDATE_INFORMATION` receiver always calls `setData()`. When `groupID` is non-zero the screen is in group mode, and reloading single-contact data there shows the wrong thing. It should call `setGroupData()` in that case and `setData()` when `groupID == 0`.

Tests should cover each of these cases. Open the screen with no local record and tap send-message: nothing happens and nothing crashes. Let the server reply arrive with no local record: the views fill and no exception is thrown. Blacklist before the reply arrives and after it: both produce an entry with the right ID, and the nick comes from whichever source exists. A reply with an empty phone should not open the call dialog. An unfollow with `ak == 0` should add no contact row. The update broadcast in group mode should refresh the group data.